In the man-machine dialogue practice screen, the "next" button never moves on to the next pass. It always advances to the next sentence, even when the learner has reached the last line of a dialogue with two or more lines. The button should act on the line the learner last tapped or played. On the last line it should lead to the next pass, and on any earlier line it should go to the following sentence. Without this, learners cannot finish a dialogue from that button.

Right now the next-button subscription, throttled with throttleFirst to one second, compares currentIndex against sourceVOS.size - 1. If it is smaller, it calls showNext(currentIndex); otherwise it goes to the next pass. The trouble is that currentIndex is private and nothing assigns it, so it stays at 0. Any dialogue of two or more lines therefore always takes the showNext branch. The existing comment above that check already says so.

The natural place to keep currentIndex current is the item click handler, because it already knows the tapped position. It also sets the progress bar and switches the next icon between next_sentence and next_pass. I want that handler, along with the retry and voice-replay handlers, to be standalone classes in the same package. ItemPlayCompleteListener and ItemBitmapTarget then need to point at the renamed click listener type.

Those classes reach into activity state: recordIndex, currentIndex, itemView, hasShowGuide, showGuide() and showNext(). I am making these internal rather than public, which keeps them at module scope. I considered nesting the handlers as inner classes or adding setter methods. Both would grow the activity more than simply widening the fields, so I am not doing either.

Some edge cases matter here. Tapping the last row sets currentIndex to size - 1, so next goes to the pass, which is the intent. Voice replay still uses recordIndex, not currentIndex, so replaying the learner's own recording is unaffected. hasShowGuide is now written from outside the activity, and it still has to limit the guide to a single showing.

A test should pin four things. Tapping an earlier row and then pressing next calls showNext with that row's index. Tapping the last row and then pressing next leaves for the next pass. showNext revisits existing rows when recordIndex < data.size - 1. The guide fires at most once.